The recorder screen's view model uses names that say the wrong thing. Its "volume" LiveData really carries elapsed recording seconds, which the activity formats as a clock like "01:15". The field called "volumeMonitor" is the AudioRecorder that acts as the timer. The permission callback's parameters are named "list" and "list1". Anyone reading it thinks the screen shows a volume level. I want every name to match what the value actually is, so the code reads correctly. Recording, pausing, resuming, discarding and saving must behave exactly as they do now.

Right now RecorderViewModel holds a VoiceRecorder singleton and a second AudioRecorder created with the view model as its listener. startRecording, resumeRecording, pauseRecording, discardRecording and stopAndSave all start, pause or reset that second object alongside the real recorder. Its callback, onVolumeChanged(int volume), posts the value into a MutableLiveData named volume. RecorderActivity observes that field and formats the integer as elapsed time, so 42 becomes "00:42" and 3725 becomes "01:02:05". The class comment also says the AudioRecorder is "used for volume". The data is a seconds counter, but every name around it says loudness.

I'm renaming the LiveData to elapsedSeconds and the field to timer, and correcting the class comment and the discardRecording doc to match. The callback is awkward. onVolumeChanged is the method name declared by AudioRecorder.AudioRecorderListener, and renaming it would spread into AudioRecorder and any other implementers. So I keep the override name and rename only its parameter to seconds. That way the body reads as posting seconds into elapsedSeconds. Another option is to wrap the timer in a new class with a clearer listener. That goes beyond a naming cleanup, so I'm not doing it here.

The permission callback's onGranted and onDenied take parameters named list and list1. I'm renaming them to granted, deniedForever and denied. I still need to check the callback's declared parameter order so the names don't lie in a new way. Behaviour doesn't depend on the order, though. Both branches OR the two lists together, first for RECORD_AUDIO and then for WRITE_EXTERNAL_STORAGE. The toasts and the final state.postValue(0) stay the same. The null checks carry over unchanged too, so a null list still short-circuits as before.

Nothing else about control flow moves. The constructor still starts both LiveData values at 0 and gets VoiceRecorder.getInstance(). The timer is still created with AudioRecorder.create(this). discardRecording still pauses the timer, deletes the file, resets the timer and posts the recorder state. stopAndSave still pauses the timer before moving the file to the new MP3 target. This is a pure rename, so I'm not touching the existing target-file handling.

Since elapsedSeconds is a public field, RecorderActivity's observer has to switch from volume to elapsedSeconds in the same change, and I'll search the project for any other reader of volume. I'm doing the same cleanup in the playback view models while I'm here. RecordToTextViewModel's positionSeconds actually receives getCurrentPosition() in milliseconds, so it becomes positionMs. RecordToTextActivity, AudioSpliteImplActivity and AudioCutImplActivity all observe or read it, and AudioCutImplActivity also compares it against seek bar values in milliseconds. In AudioPlayerViewModel, PlaybackResult's duration slot really carries a list position, with -1 meaning none. It becomes position with getPosition(), and playFile's status parameter becomes position. Its callers of getDuration() need updating as well.

The compiler catches most of the risk, because any missed reader of the old public names fails to build. Beyond that, a test should pin down that calling onVolumeChanged(n) on the view model puts n into elapsedSeconds, and that start, pause, resume and discard still drive the timer in the same order. For permissions, a denial that names RECORD_AUDIO in either list should still show the microphone toast and set state to 0. A denial naming only WRITE_EXTERNAL_STORAGE should still show the storage toast.